Several local variables and parameters have misleading or misspelled names. The in-app message notification view holds the avatar in a variable spelled "imgAvater". The static showKeyboard helper calls its generic View parameter "edtsearch", as if it only took a search box. Conversation-list callbacks use a bare "s" for the target id. These should have clear, correct names with no change in behaviour, so the code reads honestly and is easier to maintain.

In the message-popup code of BaseArmActivity, the avatar ImageView is looked up as R.id.img_avatar but stored in a local named imgAvater. It is then passed to Glide's into(), where the typo stands out. The static showKeyboard takes any @NonNull View and uses it for both getContext() and showSoftInput. Its parameter, though, is named edtsearch, which suggests a search EditText and probably comes from where it was first called. I rename them to imgAvatar and view; the latter also mirrors the hide-keyboard helper just above, which already calls its argument view. Both names are local to one method, so no caller or override is affected, and behaviour stays the same. Leaving the static method signature alone is deliberate: Java call sites bind by position, not by parameter name.

The same cleanup reaches the ConversationListBehaviorListener overrides in MessagesFragment. There the third String, a bare s, is really the conversation target id. It gets checked against "1" and otherwise parsed with Integer.parseInt into the "userId" extra, so I rename it targetId in both portrait-click methods and keep the logic as is. There is nothing new to test. It is enough that the project compiles and the popup and keyboard still behave as before.